MultiActionHandler refers to several callback and helper types whose names are unclear or do not match the library APIs it actually serves: window insets, popup-menu hover, future completers and callbacks, Kotlin collections and coroutines. Because of that, the class cannot honestly be wired to the real androidx, Guava, RxJava and Kotlin interfaces, and readers cannot tell what each callback does. I want the class to implement and call the real framework contracts under their real names, keeping every branch's behaviour as it is today, so it compiles against those libraries and can be maintained.

Today the handler implements interfaces through opaque signatures. The insets callback is a method `A` taking and returning an unclear `bz4`, storing it in `collapsingToolbarLayout.A0` and returning `windowInsetsCompat.a.c()`. The hover callbacks are `cancelPending` and `postDelayed` on `Presenter` and `HoverItem`, casting the target to `HandlerHolder`. The encoder path uses an `hz` completer with `a(null)` and `c(e)`, and attaches a callback with `future.e(new ht1(...), executor)`. The suspend method traffics in `rl1`, `ro0`, `su0` and `xn4`. None of this can bind to `OnApplyWindowInsetsListener`, `MenuItemHoverListener`, `CallbackToFutureAdapter.Completer` or Kotlin's `Continuation`, so the class is fragile and hard to read.

My plan is to rename each piece to the API it really stands for rather than add adapters around the odd names. Wrapping would keep two vocabularies alive, and the sibling classes that change alongside this one (`MultiDispatcher`, `TypedActionHandler`, `DeferredRunnable`) are moving to `WindowInsetsCompat`, `MenuBuilder` and `MenuItem` too, so consistency argues for direct use. The insets method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. It still stores null when the toolbar layout does not fit system windows, still requests layout only when `Objects.equals` reports a change in `lastInsets`, and returns `consumeSystemWindowInsets()`. The hover pair becomes `onItemHoverExit` and `onItemHoverEnter` on `MenuBuilder` and `MenuItem`. The class then declares `MenuItemHoverListener` and `ValuePredicate` among its interfaces.

The hover path needs care. Exit clears callbacks whose token is the presenter menu. Enter clears all callbacks, finds the entry whose `menu` is the hovered `MenuBuilder` (the entries are now `MenuInfo` instead of `HandlerEntry`), returns if nothing matches, and otherwise posts a runnable at `uptimeMillis() + 200` with the menu as token. I route that runnable through `DeferredRunnable`'s four-argument constructor, whose kind-0 branch now reads the popup from `MultiActionHandler.target` and calls `performItemAction(item, null, 4)`. When the matched entry is the last one, the next entry stays null, as before.

For futures, `completer.set(null)` and `completer.setException(e)` replace the bare letters, and `Futures.addCallback(future, deferredRunnable, executor)` replaces the hand-built listener, with `executor` typed as `java.util.concurrent.Executor`. The state-machine lists use `CollectionsKt.listOf`, including the single-element Done case. The suspend method becomes `invokeSuspend`, comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` and returning `kotlin.Unit.INSTANCE`. The error branch returns RxJava's `MaybeEmpty.INSTANCE`. The assertion and log helpers move to `throwUnreachable`, `ErrorLogger2.fail` and `GeneralUtils.checkState`, with the same messages, and `createFlow` is typed to return `ModelLoader`.

One spot is not a pure rename. The device-list merge calls `IterableUtils.addAll(arrayList2, arrayList)`, while Kotlin's `CollectionsKt.addAll` takes the destination first. I pass `(arrayList, arrayList2)`, probably so the freshly built device `AdapterItem`s land in `arrayList`, which the following diff code appears to consume. I need to confirm against the surrounding lines that `arrayList` is the list the diff reads. The renamed helpers (`ErrorLogger2`, `GeneralUtils`, `Preconditions2.throwUnreachable`), `CascadingPopup.entries`, `MenuInfo.menu` and `CollapsingToolbarLayout.lastInsets` must all exist with these names elsewhere, so those call sites need a look too.

Tests should pin down the behaviour that must survive the renames. Identical insets dispatched twice must trigger only one `requestLayout`, and a layout that does not fit system windows must store null. The returned insets must have system window insets consumed. Hover enter must post with the hovered menu as token and a 200 ms delay, and must skip menus not in `entries`. Hover exit must remove only that menu's callbacks. A rejected codec buffer must fail the completer with the `IllegalStateException`, and a successful one must resolve it with null. The device merge must leave the device rows in the list that feeds the diff.